The new article editor fragment no longer builds. The editor screen, the supply product model and the view model's save and update calls now use different parameter names, and this fragment still calls them with the old ones. I want the fragment brought in line with those signatures so the editor compiles and works as it did before. Entering a name, description, unit and prices, toggling "add to catalogue", saving and cancelling should all behave the same. A new item should still report a different result to the caller than an edited one.

Right now the fragment calls ArticleEditorScreen with data, isNewItem, onNameChange, onSaveButtonClicked and onCancelButtonClicked. When saving, it builds a SupplyProductV5 from base, articleNo, retailPrice, purchaseTaxRate and discountPercent, along with basePrice, listPrice, salesPriceGroupId, quantity and netPricePerUnit. It then calls viewModel.saveNewItem(item = …) or viewModel.updateItem(item = …). Those names no longer match the callees. Other code that uses the model already reads supplyProductV5.baseData.id and builds SupplyProductV5 with baseData, nr, netPricePerUnit, discountAmount and netPricePerUnitAfterDiscount. So this fragment is a call site that was missed when the signatures changed. It is not a behaviour change in its own right.

The fix is to switch every named argument to the new name: state, isCatalogueEnabled, onArticleNameChange, onSaveChanges and onNavigateBack on the screen; baseData, nr, netPricePerUnitAfterDiscount, vatPercent and discountAmount on the model; supplyProductV5 on the two view model calls. I am keeping named arguments rather than dropping to positional ones. Several of these parameters are Floats or lambdas of the same type, and positional calls would quietly swap them if the order ever shifted. The callback lambdas keep their bodies, so the analytics events "article_edit_redirect_confirm" and "show_unit_picker", saveForm() and onCancel() fire exactly as before. onaddToCatalogueSwitchChange keeps its current spelling.

Some of the new pairings need a careful look rather than a mechanical rename. isNewItem now feeds a parameter called isCatalogueEnabled, so I should confirm the screen really means "new item" by it. On the model, item.retailPrice lands in netPricePerUnitAfterDiscount. Worse, item.discountPercent lands in a field called discountAmount, which by its name may expect an absolute amount rather than a percentage. Before I call this done I should check what SupplyProductV5 and the view model expect there. The old editor fragment passes 0f for discountAmount, which doesn't settle the question. Other callers of saveNewItem, updateItem and ArticleEditorScreen probably need the same renames and are worth searching for.

A test should check both save paths. Creating a new supply product should call saveNewItem with the current addToCatalogueSwitch value and set KEY_RESULT with KEY_RESULT_DATA true. Editing should call updateItem and report false. The test should also assert that each editor value ends up in the intended SupplyProductV5 field, above all the article number in nr, the VAT in vatPercent and the discount field. A swapped price or percentage would still compile.